When someone signs up through Facebook, the registration form's birthday is prefilled wrong. Facebook reports birthday_date month-first (MM/DD/YYYY), but the app reads it day-first. A birthday like 07/23/1991 should show as 1991-07-23, not a swapped or rolled-over date. A wrong birth date on a dating profile matters to users.

The Facebook signup test feeds the profile a birthday_date of "25/12/1990" and expects the registration field to read "1990-12-25". So the conversion to the form's yyyy-MM-dd text reads the first part as the day. Facebook's birthday_date is month-first, so for real accounts any date whose day is 12 or less comes out silently swapped. Higher days either fail or, if the parser is lenient, roll over into a wrong month. The test hid this because its sample was written day-first to match the code. I mean to make the conversion read month/day/year. I'll check whether the parser is lenient and turn that off, so an impossible date is not silently normalised. I also want to look at how a missing birthday or one without a year is handled, since it should probably leave the field empty rather than crash.

The test needs a sample that only one reading can accept. "07/23/1991" fits: there is no 23rd month, so only the month-first reading yields 1991-07-23. The other prefilled fields and the rest of the signup flow should keep working as before.